The subtitle manager's listener callbacks do not line up with what is actually happening. Callers are told a load started, succeeded, was cleared or failed at the wrong moments. So UI code reacting to subtitle selection and loading shows the wrong state. Its plugin event entry point also uses a different name from the one the other player plugins use for the shared event callback. The listener should report selection, selection failure, load success and load failure at the right points, and event dispatch should follow the common plugin name.

Right now SubtitleListener has onSubtitleLoadStart, onSubtitleCleared, onSubtitleLoaded and onSubtitleLoadFailed. The result handling maps them to the wrong branches. When the selected id is confirmed, the language type is taken from currentSubtitle and then onSubtitleLoaded fires. When the subtitle thread starts, onSubtitleLoadStart fires. The failure path clears selectedSubtitleId and selectedTaskId to 0L and -1, then fires onSubtitleLoadFailed. The final branch, which closes the current track, fires onSubtitleCleared. A listener cannot tell a selection outcome from a load outcome.

I plan to reshape the interface around those two outcomes and leave onSubtitleLoaded and onSubtitleLoadFailed in place. onSubtitleLoadStart becomes onSubtitleSelected and onSubtitleCleared becomes onSubtitleSelectFailed. The confirmed-selection branch then fires onSubtitleSelected and starting the subtitle thread fires onSubtitleLoaded. The branch that resets the selected id fires onSubtitleSelectFailed, and the branch that closes the current track fires onSubtitleLoadFailed. I'm renaming rather than bolting on extra callbacks because the old names describe states the code never reports cleanly. Keeping them would keep the confusion. Every existing null check on listener stays. The calls still run on the TVK_SubEvent handler thread, as the interface comment says.

Each implementer of SubtitleListener has to move to the new methods; I still need to track those down. Separately, the override onPluginEvent becomes onPlayerEvent, the name the other plugins (StutterMonitor, PlayerQualityReport, PlayerParamReportMgr, PlayVvReporter) are moving to. The PlayerPlugin contract probably has to change to match. A test should drive each branch of the result handling and check that exactly the expected callback fires once. It should also check that events delivered through onPlayerEvent still get dropped until 5200 has created the handler.